Endpoint URLs live in a class named ApiUrls2, and many call sites across modules (cart, book detail, login, DNS resolution, web views) reference that awkward name. Callers should reference the single URL holder by a clearer name, ApiUrls, so the code reads consistently and is easier to maintain.

Right now GetShoppingCartAmountAction imports ApiUrls2 and sets the shopping-cart count request's url to ApiUrls2.cartUrl before calling RequestHelper.getWithParams. Nothing about the behaviour is wrong. The only need is naming: the URL holder should be ApiUrls. I am renaming the class itself rather than adding a forwarding alias, because an alias would leave two names for the same fields and keep the confusion alive. So every reference has to move at the same time. That covers AddShoppingCartAction's cartUrl, the fully qualified uses in the book-detail and comic actions, RetryLoadListener, DnsIpResolver, the click listeners, and the Javadoc in PageNames. Other files probably refer to it too and still need a search.

The field names and values stay the same, so cartUrl should resolve to the same string it does today. There are no edge cases beyond missing a reference somewhere. A compile of all modules catches that in code, but not in comments such as the PageNames Javadoc. A test that GetShoppingCartAmountAction still requests ApiUrls.cartUrl pins down the unchanged behaviour.